When I switch away from a main-screen tab and then come back to it, the page stays blank. This happens for the device screen with the SSID and for the settings list. Any page the ViewPager has dropped should show its content again when the user returns to it.

The fragments keep their rootView and hand the same view back from onCreateView. Support-v4 r7 wraps each fragment's view in a frame of its own. When the ViewPager lets a page go, r7 removes only that outer frame, so the cached rootView stays attached to the old frame. Next time round, r7 cannot wrap it again, and the page comes back empty. My fix is to detach the children in BaseFragment.onDestroyView, after calling super: I cast getView() to ViewGroup and call removeAllViews. Putting it in the base class covers every fragment at once, so I don't have to patch each onCreateView to remove the rootView from its parent. This probably assumes getView() is still the r7 frame at that point, which I still need to check.

The test should follow the real path. It starts main and waits for the SSID "MiFi-5G2A". Then it goes to settings and on to channel, so the device page gets dropped. Then it waits for the SSID again. Last, it returns to settings and expects the setting_listView to have 5 children.